The expander icon conversion calls the shared flex-layout helper with a bare positional null just to reach the style-key prefix. The helper's parameter list is being reworked alongside this, so that call could bind the wrong argument or stop compiling. The icon should still get its flex shrink setting under the "COPY_STYLE_" prefix.

In ElementExpanderIconJson, the icon element is stripped down to its "value" UI block. Then CanvasUtils.setFlexLayoutProperties runs with a ZCanvasFlex whose shrink is FlexShrink.NOT_SET.value, a null third argument and "COPY_STYLE_" as the fourth. That null is only a placeholder to get to the prefix. It depends on the helper's exact parameter order. Since the helper's signature is changing elsewhere, probably through a parameter being added, dropped or reordered, the positional call is fragile. It could silently hand "COPY_STYLE_" to the wrong parameter.

I'll drop the placeholder and pass the prefix by name as styleKeyPrefix. I'll let the skipped parameter take its default, which I still need to confirm is null or equivalent, so behaviour stays the same. Reordering arguments to fit the new signature would just create the same fragility again. Other callers of setFlexLayoutProperties that pass positional nulls probably need the same treatment. A test should check that the converted icon element still carries its flex shrink under "COPY_STYLE_"-prefixed keys.